The project list screen's fragment is hard to maintain. It sets up the list's footer and empty view by reaching into the adapter's internal fields and re-creating the adapter's container and notification logic by hand, in long nested branches. Its calls to the view-model, observer, size-conversion and adapter APIs go through short, unclear names. The screen should behave exactly as it does now: same footer, empty view, click handling, spacing, live updates, banner and new-project dialog. The code should say what it does, so that later changes to the list do not depend on adapter internals.

Right now `onCreateView` gets the view-model with `new a0(getActivity()).a(ProjectViewModel.class)` and observes the home-project list and the done-project count through `.e(...)`. It reads the spacing as `b.b.a.a.c_2.a(28.0F)`. The footer and empty view are wired straight into `ProjectAdapter` fields named `f`, `g`, `c_4`, `d` and `j`. For the footer, the code creates a vertical, full-width `LinearLayout` the first time and appends the view. When it holds exactly one child, it notifies an insert at `b_4.size()`, unless `f()` returns true. For the empty view, the code records the item count first. It then creates a `FrameLayout` sized from the view's params, or MATCH_PARENT in both directions when there are none, or resizes the existing container. It removes any earlier child and adds the new view. Only when the container was newly created and `f()` holds does it notify, with an insert at 0 if the count grew and a full refresh otherwise.

This is the adapter's own footer and empty-view behaviour, copied inline. It brings along unreachable `throw null` branches for a missing `mEmptyLayout`. The adapter already has public methods for this, so I am removing the copy and calling `addFooterView(frameLayout2)` and `setEmptyView(constraintLayout)`. Replacing the field writes with `setAnimationEnable(true)` and `setOnItemChildClickListener(...)` keeps the fragment off internal state. I prefer this to cleaning up the inline version in place. A tidied copy would still drift whenever the adapter changes, and it would still need the adapter's private fields to be reachable. The other calls map directly: `ViewModelProvider(...).get`, `LiveData.observe`, and `SizeUtils.dp2px(28.0F)`.

Behaviour has to survive. The fragment inflates the empty view with a null parent, so its params are null. I need to confirm that `setEmptyView` also makes the container fill the parent in that case. If it doesn't, the empty state would collapse. I also want to check that the library's first-footer notification and empty-view notification match the rules above, especially that nothing is notified while the empty view is in use. Order matters as well. The footer, empty view, animation flag and click listener are all still set before `recyclerView.setAdapter`, and that stays.

Other files have to move with this one. `ProjectItemClickListener` becomes an `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`, and it reads the row through `getData().get(i)` instead of `b_4`. Several names used here are renamed elsewhere, and the fragment has to follow them. The binding's root is now `rootLayout`. The new-project dialog's binding fields become `inputName`, `inputValue` and `radioGroup`. The ads field in the base class becomes `ads`, and the analytics call becomes `trackEvent`. I still need to check that these renames landed in those classes. The statistics fragment is moving to the same lifecycle and adapter APIs in the same pass, so the two stay consistent.

Some things I am leaving alone. The empty-view inflation still checks for `btn_new_project` and `iv_home` and falls through to the missing-resource error when either is absent. `onViewCreated` still places the banner with the `"ad_banner_bottom"` key in `binding.container`. `showNewProjectDialog` still clears both inputs and checks `R.id.btn_hour` before showing. The odd `b.d.a.a.b.b_2.T(...)` show call stays as it is for now, because its meaning is unclear and it is outside this cleanup.

A test should pin down the following. With no projects, the empty view is shown and fills the list. With three projects, the footer row sits at index 3. A tap on each registered child id in a row opens the screen for the tapped project, which is read from the adapter's data. The title text reflects the done count. The item decoration uses the 28dp spacing. Opening the new-project dialog twice starts with blank fields and the hour option checked.